On the product review screen, the per-product comment boxes and star ratings misbehave once the list scrolls and rows get reused. Text typed for one product can end up saved against another, or saved several times. A recycled row shows the previous product's comment and stars instead of its own. Focus can jump to the wrong comment box. Clearing a comment completely leaves the old text stored, so the deleted comment is still submitted. Each row should show, edit and save only its own product's rating and comment, and an emptied box should mean an empty comment.

In getView the adapter assigns a fresh ViewHolder to the shared field holder on every call. The TextWatcher and the OnTouchListener created for a row both refer to that field when they fire, not to the holder of their own row. So a row acts on whichever row was bound most recently, and requestFocus or clearFocus lands on the wrong EditText. Each call also runs addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled convertView therefore collects watchers for every position it has shown, and typing in it writes the text into several products' content. Nothing puts the stored grade or content back into the views, so a reused row keeps stale values. The watcher also skips the update when the text is empty, which leaves the previous content in place.

The smallest fix that keeps the existing structure is to copy holder into a final local, rowHolder, right after it is set for this position, and have both listeners use rowHolder. I could remove the shared field entirely, but other code probably uses it, so I'll leave it alone and only stop the listeners depending on it. For the watchers, I'll keep the current one on the ViewHolder as a new textWatcher field. Before attaching a new watcher I remove that old one, then store and attach the new one. setOnRatingBarChangeListener already replaces the previous listener, so the rating bar needs nothing like that.

Order matters when rebinding the values. I'll call setRating with getGrade after the new rating listener is set, since RatingBarChangeListener(position) already refers to this row's position, so any callback it fires writes to the right product. The comment text has to be set after the old watcher is removed and before the new one is added. Otherwise setText would fire a watcher and write into the wrong product, or into the same one for no reason. An empty string now sets content to "". Non-empty text is still trimmed before it is stored.

Tests should check several things. A recycled row shows its own product's grade and content. Typing in one row changes only that product. Clearing a box leaves the content empty. After repeated scrolling, each EditText has exactly one active watcher. Focus should still follow focusedPosition.